The partner screen's view binding does not expose several views its layout already declares: the offer banner (layoutOfferBanner), the packages container (llPackages), the "buy together" list (rvBuyTogether) and the "view more" label (tvViewMore1). Fragment code that needs to show the banner, fill the buy-together list or toggle the packages section has no typed handle on them. It has to fall back to manual view lookups, or it simply cannot reach them. The binding should offer these four views as typed, non-null references, checked when the binding is built, like the views it already covers.

Right now FragmentPartnerBinding holds the root LinearLayout and a fixed set of child references: lrShimmer, llBuyTogether, cvViewMore1, the RecyclerViews for top courses, study packages and top educators, nested bindings for llBanner, watermark and placeholder, and a few TextViews. Its private constructor takes exactly those, and the static bind method resolves each child inside a labelled missingId block. If any lookup comes back null, bind breaks out, takes the resource name of the missing id and throws a NullPointerException with "Missing required view with ID: ". Nothing in the class refers to the offer banner, the packages container, the buy-together RecyclerView or the tvViewMore1 label, so the fragment cannot use them through the binding.

My fix is to make the binding match the layout. I'll add four public final, @NonNull fields: layoutOfferBanner as a plain View, llPackages as a LinearLayout, rvBuyTogether as a RecyclerView and tvViewMore1 as a TextView. I'll add four matching parameters at the end of the private constructor and assign them there. The bind method then resolves each one with ViewBindings.findChildViewById using R.id constants. Those constants need an import of com.valmerix.R, which the file doesn't have yet. Appending the parameters keeps every existing argument in its current position. That matters less here because the constructor is private and only bind calls it, but the existing order stays easy to read.

One choice is the type for layoutOfferBanner. This class and its neighbours wrap includes in their own binding classes, as they do for llBanner with LlBannerBinding. I'm keeping the banner as a plain View for now because the fragment probably only needs to show or hide it. I still need to check in the layout whether it is an include whose children the fragment will want. If it is, a nested binding would be the better fit. I also need to confirm the XML element types really are LinearLayout, RecyclerView and TextView. findChildViewById casts to the declared type, so a mismatch would fail with a cast error at bind time, not at compile time.

Each new lookup goes inside the same missingId block, after the existing checks and before the return. That makes all four views required, the same as the current ones. The edge case is any layout variant, such as a qualifier-specific copy, that lacks one of these ids. Binding would then throw the "Missing required view" exception, where today it succeeds. The variants probably need a look before this lands. If one of them legitimately omits a view, that field should be @Nullable and skip the break. There is also a naming risk. The layout apparently has both llBuyTogether and rvBuyTogether, and both cvViewMore1 and tvViewMore1. I need to make sure each field points at the intended id and isn't confused with its neighbour.

Beyond this class, the partner fragment is the consumer. Anywhere it looks up these views by hand should switch to the binding fields. Other binding classes in the project are being brought in line with their layouts too, for example where field types no longer match the XML. That work is separate, but I'll need to build all of them together.

A test should inflate the partner layout and call bind. It should assert that the four new fields are non-null, are the expected types, and are the same instances found by id under the root. A second case should bind a root missing one of the new ids. It should expect the NullPointerException, with a message that names that resource, which confirms the checks sit inside the missingId path.